After a favourite change, FavoritePlaceViewModel needs to write the new favourite state to the local cache database. It has to do this for a lock and for a place. Today the single-transaction write class only handles lockdown and lock-favourite updates for LoginChainOperator, and place deletion. CompletableSupplier cannot use it to write favourites, so the local cache falls out of step with the change the user just made.

Today qz3 is a final ValueConverter. Its convert method looks at kind. Kinds 1 and 2 prepare an UPDATE on the lock table, setting favorite or locked_down from flag for the given id. Kind 3 deletes a place, and its locks too when flag is set. CompletableSupplier builds its writes under the name DeleteCallable and passes the same flag, id and kind triple. So I am making qz3 non-final so that DeleteCallable can extend it without copying the SQL. I could have written a separate class with its own statements, but the bind-and-execute path is identical. Reusing it keeps one place that writes the cache.

In the update branch I add kind 0 for the lock's favourite and kind 4 for the place's favourite. The statement choice works like this: kind 4 goes to the place table, kind 2 to locked_down, and everything else in the branch, meaning kinds 0 and 1, goes to lock favourite. Kind 3 and its delete logic stay untouched. I also give RoomHolder a roomDb field that points at the same database, because the favourite writes read it under that name. A test should pin down that kind 0 updates only lock.favorite and kind 4 updates only place.favorite for the given id, with flag stored as 1 or 0. It should also check that kinds 1, 2 and 3 still behave exactly as before.